The daily guidance code no longer agrees with the rest of the chart code. Its angle helpers, celestial body and rise/set selectors, planet and chart accessors, and integer range iteration still use old or unclear names, and the shared code around it has moved to a single consistent set. Please bring it into line so it builds against the shared helpers and reads clearly. In particular, make it obvious that the lunar aspect is measured against the natal Moon. Readings, Moon house numbers, phase and illumination, rise/set times and the two-week list must not change.

Today the daily guidance class normalizes angles and measures angular separation through `ComposeHelpers`. Other files now route the same arithmetic through `AngleMath`: aspect reports do, and so does the signed-arc and house-number code that used to call `Angles`. Keeping a second home for `normalizeDegrees` and `angularDistance` invites drift, so I am moving every call here over. That covers the transit Moon longitude, the phase angle in both the reading builder and the Moon-info method, the separation from the natal point, and the house arithmetic that divides the normalized difference by 30 and adds 1. The formulas stay exactly as they are. Only the owner of the helper changes.

The other stale names are type and member references. The Moon and Sun selectors are typed `qf`, and the rise/set selector is `qv`. I am retyping them as `CelestialBody` and `RiseOrSet` with the same constants, Moon, Sun, Rise and Set. The calls to `vc.y` keep their search windows of 2.0 days for the Moon and 1.5 days for the sunrise, sunset and next-sunrise chain. The planet list for a house reads `PlanetPosition.planet`. Aspect reports already match on `PlanetPosition.name`, so I am using `name` here too. The whole-sign cusp uses `chart.ascendantSign()`, and that becomes `getAscendantSign()`. The `case 1` branch keeps multiplying by 30 and the default branch still returns 0.

The accessor that deserves the most thought is `chart.referencePosition()` in `buildDailyReading`. The value compared against the transit Moon is meant to be the natal Moon, and a generic name hides that. I am switching to `chart.moon().longitude`. I still need to confirm in the chart type that this returns the same position the old accessor did. If it does not, readings would change, and I want the rename to be behaviour-neutral.

The two-week builder iterates a range from `oj.Q(0, 14)`. It casts the iterator to `tc0` and checks a field named `g` before calling `nextInt`. The report task now does the same loop with `IntSpan` and `IntIterator.inRange`, so I am following that. The loop still returns when `inRange` is false and otherwise adds the offset to `start`. I am not touching the bounds, so the number of readings stays whatever `oj.Q` yields today. I could have rewritten the loop as a plain counted for-loop. But that changes the shape of the code, and it could silently change an inclusive or exclusive bound, so I am keeping the iterator form.

Beyond this class, the rename has to be consistent everywhere `ComposeHelpers`, `qf`, `qv`, `sc0`, `tc0`, `referencePosition` or `PlanetPosition.planet` are still used. The report task now also takes `calculateProgressedDate` from `AngleMath`. I should check whether anything still depends on the old helper class before deciding whether it can go. The Moon-info method's flag masks (2, 4 and 8) stay as they are. So do the `gf1` wrapping of rise/set failures and the NaN guard on illumination.

Tests should pin down outputs that do not depend on names. The Moon house number for the whole-sign branch and for the ascendant-based branch should be checked at a few known longitudes, including one just past a cusp. The phase angle and the illumination should give 0 at 0°, 50 at 90° and 100 at 180°. The aspect angle must be computed against the natal Moon longitude. The two-week list should have the same length and dates as before, starting at `start`. The sunrise chain should still find rise, set and next rise for an ordinary date.